The content-feedback screen test covers fetching tags from the server, choosing a tag, typing text and having the server keep the feedback. It never checks the call-back choice. A user can tap the "call me back" option, but nothing confirms that the on-screen state indicator actually changes. If the indicator stopped updating, the user could not tell whether they had asked for a call-back, and the test would still pass. I want the test to prove that tapping the call-back text visibly changes the state indicator.

Today KnowledgeFeedbackActivityTest opens the feedback activity and taps the "内容有错误" tag and the "我有话说..." entry. It then settles, fills base_activity_course_down_vote_edit_content with "声音太小", taps the submit zone, and checks that the server stored the feedback. Nothing in the test touches base_activity_course_down_vote_call_back_text or base_activity_course_down_vote_call_back_state. The call-back toggle is therefore untested, and so is what it looks like. The state view is probably an image whose drawable or selected state flips on tap. Checking one specific drawable resource would tie the test to how the screen is built, and that is more brittle than checking that the rendered pixels change.

I'll follow the same pattern the sibling tests use, such as the like icon, the collect icon and the floor-bar arrow. I'll annotate the class with @GraphicsMode(NATIVE) so views really draw. I'll capture the state view as a Bitmap through the shared Drawn helper in base_lib.testing, then tap the call-back text and settle. Finally I'll assert with assertFalse that the earlier bitmap is not sameAs a fresh capture. This needs imports for Bitmap, Drawn, GraphicsMode and assertFalse. I'll also update the class comment to say that call-back is one of the choices made.

The capture has to happen after the tag and text are chosen and after settle, so the before-image reflects a laid-out view. The test should pin down only that the indicator's appearance changes after the tap. It should not claim which image means "on". Whether the submitted feedback should now carry the call-back flag, and whether the stub server's assertions need to expect it, still needs a look at the request the activity sends. For now I'll leave the server-side check as it is.